The rank list screen still builds its tab strip on the app's own copy of the magic-indicator classes (the `app.ui.magicindicator` types) and on the `DisplayUtil` helper. Other tab screens now use the shared `net.lucode.hackware` magic-indicator library and `DensityUtil`. The rank list should use the same library and helpers, so it behaves like the other tabs and the duplicate indicator code can eventually go. Nothing should change for users: same titles and colours, a 15 dp invisible indicator line, and tapping or swiping still changes the page.

Today `RankListFragment` builds a `CommonNavigatorAdapter` from the in-app package. Its `getTitleView` returns a `PagerTitleView` built from a `SimplePagerTitleView`. Its `getIndicator` returns a `PagerIndicator` built from a mode-2 `LinePagerIndicator`, sized with `DisplayUtil.dpToPx(context, 15.0).toDouble()` and given transparent colours so only the title colour marks the selected tab. The binding class is `FragmentRankListBinding`, and page syncing goes through the in-app `ViewPagerHelper`. The tab adapters being introduced elsewhere extend the library's `CommonNavigatorAdapter` and return `IPagerTitleView` and `IPagerIndicator`, so this screen is the odd one out.

I'll switch the imports to the library's `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `SimplePagerTitleView`, and change the two override return types to match. The page-sync helper comes from `com.galderia.su.ui.widget.magicindicator`, probably because the library's own helper targets the old ViewPager while this screen uses a `FragmentStateAdapter`.

The library's `setLineWidth` takes a float, so the width becomes `DensityUtil.dp2px(context, 15.0).toFloat()`, the same conversion the other adapters use. If `dp2px` rounds to whole pixels, the width may differ from before by a fraction of a pixel. Since the line is transparent, that isn't visible. Mode 2 and the colour setup stay as they are.

For the layout, I'll import `IndicatorPagerBinding` as `FragmentRankListBinding`. That reuses the shared indicator-plus-pager layout without renaming the binding everywhere in the fragment. I still need to check that the view IDs the fragment reads exist in that layout, and whether the old layout and the in-app indicator package can be removed once nothing else uses them.

A test should check:
- the tab count and titles
- the normal and selected colours
- that tapping a title selects its page
- that swiping updates the indicator state